Playback through the media player adapter goes wrong in three cases. A bookmark set before playing an m3u playlist that opens with an ad is never applied to the programme that follows. Output given as a SurfaceHolder instead of a SurfaceView can crash when the video size is reported. A plain URL that fails can jump to a CDN URL left over from an earlier multi-CDN session. I want the first non-ad playlist item to start from its bookmark, holder output to survive size changes, and CDN fallback to happen only while a multi-CDN entry is playing.

Right now setPlayUrl applies mBookMark only when the first item it sets up is not an ad, and then zeroes it. The comment there says the bookmark otherwise waits for the next setPlayUrl or preloadNext. A playlist does not go through either one when it moves to its next item. The advance path in the event handler sets mCurUrl, recomputes mIsBSD and mbM3u8, calls setUrlInternal and then playMP, and never looks at mBookMark. So a show.m3u that opens with an ad plays the programme from zero. That same path also calls mPlayer.setSurfaceViewMP before it checks mPlayer for null, so a failed setUrlInternal throws there whenever mSurfaceView is set.

I am moving the surface call inside the existing null check and applying the pending bookmark there under the same rule as setPlayUrl. The rule is mBookMark > 0 and the item is not an ad, with the bookmark zeroed after use so it applies only once. I use the local isAd instead of ifAD(), because isAd describes the item being opened right now. I am updating the setPlayUrl comment so it names the playlist item as a third place that can take the bookmark.

The video-size handler lays out mSurfaceView according to mVideoMode. When the caller hands over a SurfaceHolder, as VideoPlayer does, mSurfaceView is probably null, and the layout code then dereferences it. There is no view to resize in that case, so after the width and height checks I return early. That is simpler than trying to get a view back from the holder.

For CDN fallback, PlayNextInMultiCDN checks mMultiCDNUrls and whether size > mCurrentCDNIndex + 1. Nothing resets mCurrentCDNIndex when a caller sets a lone URL through setPlayUrl. The old index and list stay in place, so an error on the new URL can switch to whatever comes after the stale entry. I am resetting mCurrentCDNIndex to -1 at the top of setPlayUrl. setIndexPlayUrl already records the index after it calls setPlayUrl, so the reset does not undo it, and I am rewording that comment to say setPlayUrl now clears it. I am also adding mCurrentCDNIndex >= 0 to the PlayNextInMultiCDN condition. Without that, -1 + 1 gives 0, and a stand-alone URL would still fall into entry 0 of a leftover list.

Tests should cover several cases. First, a playlist with a 60-second ad followed by a programme, with setBookMark(30000) called before setPlayUrl. After the ad the programme should report a position of at least 30 and ifAD() should be false. Second, setSurfaceHolder followed by an onVideoSizeChanged of 1280x720 delivered to the decoder should not throw. Third, a failing plain URL after a multi-CDN session should stay on its URL and not switch. The MediaProxyServiceStub, uiutils and BesTVPlayerManager fixes are separate changes and need no work here.